The hand-written layout code for our composables, including the login prompt card, the card list column, the pass-by row and the tab indicator row, still builds its Box, Row and Column measure policies and materializes modifiers through a scattered set of project-local helpers. Their names and signatures differ from file to file. I want these screens to get measure policies and materialized modifiers straight from the Compose foundation and UI libraries, the same way everywhere. That gives one consistent source and less glue to keep in step with Compose. What the screens show and how they recompose must not change.

Right now each layout node in this file is built the same long way: a measure policy, the compound key hash, the current composition local map and a materialized modifier, followed by startNode, createNode or useNode, and the Updater calls. The policy comes from BoxLayouts.boxPolicy, RowLayouts.rowPolicy or ColumnLayouts.columnPolicy. The modifier comes from ModifierMaterializer.materialize(impl, modifier). The row and column helpers take the composer plus an integer of changed bits, usually 0. In CardListColumn that integer is computed from the dirty mask as (arrangementBits shr 3) and 0xe. Other files do the same job through differently named helpers such as BoxLayout.measurePolicy, ColumnLayout.measurePolicy, ComposedModifiers.materializeModifier and ModifierUtils.materialize. That spread is the real problem: several small wrappers around the same Compose internals, each with its own naming.

Compose already provides these pieces in the foundation layout and UI modules. maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints) is a plain function that returns a cached policy for the common alignments. rowMeasurePolicy and columnMeasurePolicy take an arrangement and an alignment. Composer.materialize turns a Modifier into its materialized form for the current composer. I'll import all four and call them directly, which keeps each node's setup the same shape as the library's own Box, Row and Column.

The box case is simple: the library function needs no composer, so it replaces boxPolicy one-for-one with the same Alignment.TopStart and false arguments. Row and column are different. The library's policy builders are composable functions that remember their result, so they can't just be called from this plain code with a composer argument. I'll wrap them in impl.callValue { ... }. That is probably the existing composer helper already used for composable calls from this style of code, in the same way impl.call wraps Spacer here, and it should still be checked. This also drops the manual changed-bits argument. The library computes its own remember keys from the arrangement and alignment, which I think is safer than passing in a hand-derived mask that could drift out of sync. In CardListColumn the arrangementBits local only fed that argument, so it probably becomes unused.

For modifiers, impl.materialize(modifier) replaces each ModifierMaterializer.materialize(impl, modifier) call, and the Updater sets the result with SetModifier as before. The node-creation branches, the key hash and locals setters, and the order of the surrounding calls stay as they are. That ordering matters for the slot table, so I'm touching only the value producers and leaving the group and node structure alone.

Other files need the same treatment: the screen content lambdas, the compose screen lambdas and the misc utilities, plus more that aren't part of this pass. They should all move over together so no caller is left on the old helpers. Once nothing references the local BoxLayouts, RowLayouts, ColumnLayouts and materializer wrappers, they may be removable, but I'll confirm there are no remaining uses first.

A test should pin down that each affected screen lays out the same as before: the login card's box and intrinsic-min-height row, the card list column with a non-default vertical arrangement, and the nested rows and column in PassByRow. It should also check that recomposing with unchanged inputs keeps the same measure policy instance and doesn't relayout. Changing the verticalArrangement passed to CardListColumn should produce a new policy, since that is exactly what the old changed-bits argument used to control.